The view-history test does not read dynamic 101 and audio 109 the way a user does. It posts straight to the detail endpoints with the stored token, so it never shows that opening a post from the home feed puts it in history. The test should reach both posts through the app's own screens, so the history and collection tabs get checked against real user behaviour.

Right now theHistoryAndCollectionTabsEachListTheirOwnType records the two reads by calling AppLauncher.post. It builds the "newsTtrendHomePage/getNewsById?id=101" and "getAudioById?id=109" paths itself and appends SPUtils.INSTANCE.getToken(). That bypasses the detail screens entirely. If a detail activity stopped recording the read, or recorded it under the wrong type, the test would still pass, because the request comes from the test and not from the app. It also drags in SPUtils and a checked IOException just for the shortcut.

I want each post opened from the home feed with UserJobsTest.openPost on main, using the DYNAMIC and AUDIO titles. The dynamic title needs its "，价格稳中有升。" tail, probably so it matches the full text the feed shows. After opening, I back out and call follow(), the same way the article step already does, so the next screen settles before the loop goes on. Once the direct post is gone, the SPUtils import, the IOException import and the IOException in the throws clause can all go. The history assertions that follow stay as they are. The test should still pin down that dynamic and audio each land only in their own tab.